The account-pay confirm screen treats any non-empty SMS code as complete. It also moves on to the result screen without checking whether the bank actually reports the payment as paid. A short code should get the same prompt that an empty one gets. When the bank's pay result is not a success, the user should see "支付未成功，请稍后重试" and stay on the confirm screen. The account should be kept only after a real payment, so users are not told they paid when they did not.

Today ConfirmClickListener's check walks through the inputs in order. For the SMS code it only rejects an empty field, and it shows the input's hint ("请输入序号为7的短信验证码") as the toast. Once check returns null, the click keeps the paying account, closes the input screens and opens the result, whatever PayConfigRequest holds as the pay result. I'll require the code length to equal StringConstants.CODE_MAX_LENGTH, so a partial code like "6543" gets the same hint. I'm assuming that constant is the six digits the SMS sends, which I still need to confirm. After all the input checks pass, I'll read PayConfigRequest.getPayResult() and treat anything but SUCCESS "Y" as unpaid, showing PAY_FAILED_TEXT through the existing toast-and-return path.

Putting the paid check after check() keeps the input messages first, so a missing input never turns into a pay failure message. A missing SUCCESS field counts as unpaid. The class comment needs updating to match. In the test I'll rename it, then walk through empty, short and full codes while the bank still answers unpaid. The full code should produce the failure toast and leave AccountPayConfirmActivity on top. After that, setting a "Y" result should reach the paid result and keep the account as before.